The store spinner in the create-report screen offers only a "Select Clinic" or "Select Pharmacy" header and the existing outlets. A user visiting an outlet that is not yet listed cannot add it from here. The spinner should end with an "Add New Outlet" entry that opens the new-outlet form.

Right now clinicalStoreList builds the list from the sorted labels. It puts a header at index 0 when selectedSpinnerMeetingWhoom is 0 or 1, and sets that list as the spinner adapter. The last entry is always an existing store, so the screen gives no way to start creating an outlet. I plan to append "Add New Outlet" after the header insertion and before the adapter is built. It lands at index size+1 when a header exists, and it still comes last when no header is added. Appending it at the end keeps existing store positions unchanged, so any code that maps a selected index back to a store probably keeps working. The Template1 meeting fragment gets the same entry in setStores.

The selection handler still needs a look. Choosing this entry has to open the new-outlet form rather than be treated as a store. It also must not be looked up in the store map, which would likely fail. An empty label list leaves just the header, if one is added, and the new entry. A test should check that the entry is last in both the header and no-header cases, and that selecting it opens the form.